On the radar settings screen, tapping the quick location search control before the settings container has been laid out opens the location popup in the wrong place. The code already measures the container when its height is zero, but it still passes the container's laid-out bottom, which is not updated by measuring, so the popup is anchored too high. The popup should sit just below the container whether or not the container has had its first layout. Both entry points into the quick location search need the same fix.

Right now both branches of the click handler log the analytics event, refresh the location view model, and measure the binding's `container` with `measure(0, 0)` when `getHeight()` is zero or less. Then they call `LocationPopupHelper.showLocationPopup` with `container.getBottom()`. The existing comment suggests measuring gives the container a size that the popup can use. That is not how it works. `measure` only sets the measured dimensions. `getBottom()` is a layout value that only changes when the view is laid out, so before the first layout it still matches the top and the measurement is wasted.

I'll compute the bottom up front as `getBottom()`. In the zero-height case I'll replace it with `getTop()` plus `getMeasuredHeight()` after the measure call, then pass that value to the popup helper. I considered forcing a layout pass or waiting for layout with a listener. I'm not doing either: the measure call already exists, and deferring would delay a popup the user just asked for. Once the container has a height, the value stays exactly `getBottom()`, so the laid-out path behaves as before. The comment needs rewording so it says the bottom is derived from the top plus the measured height.

One edge case: with UNSPECIFIED specs the measured height can differ from what a real layout would give. That is acceptable as a first-open estimate. `getTop()` before layout is probably 0, so the result is effectively the measured height, which is the intent. The duplicated block in cases 0 and 1 gets the same edit. A test should check that, with a zero-height container, the popup receives top plus measured height and not the stale bottom. It should also check that a laid-out container still passes its bottom.